Every call to getRefreshableView() on the pull-to-refresh list wraps the result in an explicit (ListView) cast, in this fragment and in many activities and fragments like it. The casts are redundant clutter. The call sites should read cleanly without them, with behaviour left unchanged.

In ShareZanFragment, loadPage and initViews both cast this.listView.getRefreshableView() to ListView before they use it. loadPage uses it to read the adapter item, and initViews uses it to set the background colour and the long-click listener. The same pattern repeats in ShareSystemFragment, ShareCommentFragment, SearchUserFragment and several activities. The casts compile, which probably means getRefreshableView() already yields a ListView through the list widget's type parameter. Before dropping them I still need to check how listView is declared in BasePageFragment and BasePageActivity. If the field is a raw type, removing the cast would fail to compile.

I am only removing the casts. The MsgInfo cast on the adapter item stays, because getItem returns Object. Nothing else changes, so the item lookup, the colours and the listener are the same as before. There is no new behaviour to test. A clean build across every touched file is the check that matters, and the existing list screens should behave the same.